The bid panel in the Thousand game has misleading member names. The "+5" button is called sub5Button and the "-5" button is called add5Button. The bounds are called pass and passCount, and the text helper is called animation. Tests and drawing code read backwards because of this, which invites mistakes. The wanted outcome is names that say what each member does, with no change in behaviour.

In ThousandPanel, the button built with the label "-5" over the left third of the top half is stored in add5Button. The "+5" button over the right third is stored in sub5Button. The Javadoc already describes them correctly, so only the identifiers are inverted. That is why the test presses sub5Button in a loop while the score is below min. The same goes for pass and passCount, which are documented as lower and upper bounds, and for animation, which is really a CenteredTextPainter used to draw the score. The constructor also takes xx and yy where x and y would read naturally once they shadow the fields through this.x and this.y.

I'm renaming them: decreaseButton, increaseButton, minScore, maxScore, textPainter, and the constructor parameters to x and y. A pure rename keeps the behaviour fixed, so every reference has to move with it. That covers the ThousandGame draw code and ThousandTest. Uses of pass and passCount elsewhere, probably in addScore and setup, still need a look. The tests keep their assertions. For example, pressing the "-5" button at the starting bid leaves the score unchanged, and two "+5" presses followed by one "-5" press end at bid + 5. That is the check that the mapping survived intact.